The collage cell model is hard to read and easy to misuse. A cell's picked media is called `uri`, its cropped file `cropUri`, its text `info`, its caption `extraInfo`, and its position `mImportOrder`. The video info's "empty it" call is named the same as the cell-level operation we want. The random-fill path also decides whether a cell is an image by reading a field other than the one the fill code writes. Please give the cell fields clear, consistent names, and make the random fill honour the image/video type that was actually set. Behaviour should otherwise stay the same.

Today the collage helpers work on `VideoGarviRoParser.Item` through fields whose names say little. `uri` is the media the user picked. `cropUri` is the cropped file path, which the code sometimes checks for a "content" prefix and sometimes for a "file" prefix. `info` and `extraInfo` hold text, and `mImportOrder` is the cell's position. When a cell is filled, the code sets `uri`, calls `videoCollageInfo?.reset()`, and writes `videoCollageInfo?.type` as 1 for video and 2 for image. For images it crops into a timestamped PNG and stores that path in both `cropUri` and `videoCollageInfo.path`.

The real defect sits in the random-count loop. It asks `videoCollageInfo?.kind == 2` to decide whether to draw from `imageList`. Every writer in this file sets `type`, not `kind`. So unless something else keeps `kind` in step, and that still needs a look, image cells probably fall into the video branch. I will switch that check to `type`. It is the field the fill paths actually assign.

For the names I am choosing `originUri`, `imageUrl`, `textInfo`, `captionInfo` and `index`. I am also renaming the video info's `reset()` to `clear()`. That frees `reset()` for a method on `Item` itself, which nulls `originUri` and `imageUrl` and clears the video info. It gives a single name for "empty this cell". I considered keeping the old field names and only fixing `kind`. But the `uri` versus `cropUri` pair is exactly the kind of near-duplicate that let `kind` and `type` drift apart. I also considered a shim that keeps both names, and rejected it: two names for one field recreates the same problem. In this file I am not rewriting the fill code to call the new `Item.reset()`. Those paths reset only the video info and then assign fresh values, so the behaviour stays as it is.

Edge cases I want to keep as they are. `containsUri` must still return false for a null or empty uri, even against cells whose uri is null. The unfilled checks still count a cell as empty when `textInfo` is null and either `imageUrl` is empty or `originUri` is null. `findFirstEmpty`-style lookups still fall back to -1 and now return `index`. The re-crop path still touches only `imageUrl` values that start with "content" or "file" and leaves any other value alone. `allItemsEmpty` keeps its current condition with the renamed fields; I am not changing its logic here. The import-order match still requires `textInfo` or `captionInfo` to be present before comparing `index`.

Beyond this file, every reader and writer of these fields has to move too: layouts, adapters, the parser that fills `Item`, and the `CollageVideoInfo` class for `clear()`. The parcel creator matters most. Its comment says it reads fields in exactly the order `writeToParcel` writes them. Renaming must not reorder anything on either side, so I will check both together. Any JSON or serialized names tied to the old field names probably need their keys kept, and I still need to check that.

A test should pin down the random fill. With a cell whose `videoCollageInfo.type` is 2, the pick must come from `imageList`. A type-1 cell must take the other branch. The replace path should also be tested: with `replaceAll` false, only cells with a null `originUri` receive a pick, and image picks end with `imageUrl` equal to `videoCollageInfo.path`. Finally, a parcel round-trip of an `Item` should preserve every renamed field.